The measurement upload and queuing code in this activity is cluttered with throwaway locals. Header names such as "Authorization", "BX-Application" and "Content-Type" are held in one-use variables. The signed-in user's email is read again from preferences into a second name just before each save to the offline JSON file. The bytes sent to the Bluetooth device come from one-use strings, and there is a redundant cast on a menu item. I want this tidied so the code reads plainly. Requests, queued files, menu state and device traffic must behave exactly as they do now.

Today every HTTP post in this activity sets its headers through locals such as auth, bx_app and, in the new-patient request, cnt_type. Each holds a header name and is used once. This covers the single measurement post, the offline batch, the burst ("Rafale") batch and the new-patient post. The string is "Bearer " plus the token, and the application tags are "DetailsMesure", "OfflineAsynch", "RafaleMesure" and "NewPatient". Neither depends on those locals, so passing the literal header names to setHeader sends the same headers.

The offline queue paths are messier. In the two failure branches after the measurement post, the code reads "emailUser" from PreferencesHelper into emailUser1. It uses that to load, append to and save the user's ".json" file. Further down, where the measurement time is saved, emailUser1 is read again to build the File and check whether it exists. Inside the else branch, a separate emailUser local is read from the same key. These values are the same preference read several times. I want one name, emailUser, used throughout.

This constrains how I rename. In the lower block, the outer local is currently emailUser1. The inner declaration of emailUser is legal only because the names differ. Java does not allow a local to be redeclared in a nested scope. So once the outer local becomes emailUser, the inner declaration has to go, and the nested try simply uses the outer value. In the two upper failure branches, I drop the per-branch read and refer to emailUser directly. That compiles only if an emailUser is already in scope there, probably a field or an earlier local in that method. I still need to confirm what it is. I also need to confirm that it holds the current "emailUser" preference at that point. If it is a field set earlier and never refreshed, a queued measurement could be written to a different file than before. That would be a real behaviour change, not a cleanup.

The rest is small. In onPrepareOptionsMenu, findItem already returns a MenuItem, so the cast on itemLB is noise. In the Bluetooth thread, "P" is written once after the connection opens and "F" after every read that returned bytes, and both come from one-use locals. Writing the literal's bytes directly sends the same byte, and the bytes > 0 condition stays as it is. I considered pulling the header names and the device commands into shared constants instead of inlining them. The call sites are few and each literal is self-explanatory, so inlining keeps the change local and avoids adding new members to the class.

Edge cases are mostly about not changing behaviour by accident. The JSON handling around the queue stays the same: loading the stored array, building jsonObject with idPatient and the other fields, appending, saving, and re-reading. The exception handling that prints the stack trace stays the same too. The file-exists check must still use the same path built from getFilesDir() plus the email and ".json". The "first failure wins" logic on responsecode in the batch loops is untouched.

A test should check the outgoing requests. Each of the four posts should carry the same Authorization and BX-Application values, and the new-patient post should still have Content-Type application/json. For a failed measurement upload, the entry must be appended to the file named after the current "emailUser" preference, both when the file is missing and when it exists. The device should still receive "P" once, then "F" after each non-empty read.